The library UI tests and the book info tests each copy the same boilerplate for getting past the Start screen. They build a coroutine scope, write SHOW_START_SCREEN=false through the data store, cancel the scope, and then launch the app. This setup is duplicated, and it pulls data-store internals into every test file that needs a launched app. Any test should be able to launch the app in its after-first-launch state with one call, in the same way everywhere.

Today LibraryTest's setup seeds books and history through TestData, closes the database, and then does the data-store work itself. It creates a CoroutineScope on Dispatchers.IO with a SupervisorJob, wraps DataStoreImpl in DataStoreRepositoryImpl, runs SetDatastore to set SHOW_START_SCREEN to false, and calls cancelAndJoin on the scope's job before AppDriver().settle(). BookInfoTest repeats the data-store steps exactly, but follows them with AppDriver().settleUntil instead of settle(). The cancelAndJoin matters: it shuts down the store's scope before the app opens its own store, and I keep that step as it is. The helper belongs with AppDriver, because it produces a driver. I'm putting it in a companion function, pastStart, that does the same steps inside runBlocking and returns the settled driver.

The helper has no TestData instance, so it takes the application from RuntimeEnvironment.getApplication() instead of data.application. That should be the same Robolectric application, but it's worth a check. LibraryTest then drops its five coroutine imports (keeping runBlocking) and the four data-store imports, and just calls AppDriver.pastStart(). BookInfoTest gets the same treatment. Its chained settleUntil/click calls now hang off pastStart(). It also stops building a throwaway TestData for its cache dir, and its book() helper now closes the database it opens. The tests themselves pin down the behaviour: the library grid has to show the seeded titles rather than the Start screen, and BookInfoTest has to reach "An epic."